The adapter that binds the home category headers hides or shows each section title by passing bare numbers to setVisibility: 8 when a section such as brands, special offers or bestsellers has nothing to show, and 0 otherwise. Anyone reading the code has to remember what those integers mean, and the comments only half explain it. The same habit runs through other screens too. I want these calls to read as named visibility states, with behaviour unchanged. This makes the hide-and-show logic easy to follow and harder to get wrong when someone edits it.

In the header binding for the home category list, each of the three section cases follows the same pattern. It checks whether the backing adapter is empty. For brands that is getBrandAdapter().getBrands(), and for the other two it is getSpecialAdapter().getProducts() and getBestsellerAdapter().getProducts(). If the list is empty, the title gets visibility 8 and the method returns. Otherwise the title gets visibility 0 and then its section text. The numbers are the framework's values for GONE and VISIBLE, but the code only says so through comments, and those comments sit on some branches and not others.

The fix is simple. I replace each literal with View.GONE or View.VISIBLE. These constants compile to the same integers, so nothing at runtime changes. I also reword the comment on the brands GONE branch so it no longer has to decode the number. The comment on the VISIBLE branch still says "(0)" and I could trim that too. I would not move the logic into a helper that maps a boolean to a visibility. That would change the structure of three nearly identical blocks, and the point here is readability at the call site, not a refactor. Each block also returns early after hiding, and a helper would have to keep that early return, which complicates it.

One behaviour matters and must stay as it is. The title is set back to visible whenever data is present, because a recycled holder may have been hidden by an earlier bind that ran before the data arrived. With named constants that reset is easier to see. I need to confirm View is imported in this file. The setVisibility calls on TextView probably already bring android.view.View into scope through other uses, but I should check.

The same literal usage appears in the bottom bar badge, the product list timer layout, the rate screen and the order history fragment. In the rate screen one call uses 4, which becomes View.INVISIBLE, not GONE, so I have to map it carefully. A test should bind a header with an empty brand list and check that the title is GONE. It should then bind the same holder again with data and check that the title is VISIBLE and has the expected text.